The JSON helpers for MobileApp and its sibling model classes are written against parser, generator and token types whose names are unclear, and whose methods are single letters like c(), b(), a() and o(). The same letter means different things on different types, and a() is overloaded several ways on the generator. These helpers should use the standard, named Jackson streaming API, so that the parsing and writing logic can be read, reviewed and kept up to date. The JSON that is accepted and produced must not change.

Right now MobileApp__JsonHelper takes an el parser and an eh generator, and compares tokens against ep constants. Parsing checks jp.c() against ep.START_OBJECT and calls jp.b() to skip a value that is not an object. It then loops on jp.a() until END_OBJECT, reads the field name with jp.d(), steps to the value with jp.a(), hands off to processSingleField, and calls jp.b() again. Booleans come from jp.o() and strings from jp.f(), behind a VALUE_NULL guard. On output, jg.c() and jg.d() bracket the object. jg.a() with two arguments writes a field, with one argument writes a name, and with none opens an array, which jg.b() closes.

The trouble is that nothing in these names carries meaning. b() skips children on the parser but closes an array on the generator, and a() is overloaded across several jobs. To follow a helper I have to hold a private translation table in my head. From how the calls are used, I map them onto Jackson core: c() is getCurrentToken, a() is nextToken, d() is getCurrentName, b() is skipChildren, o() is getValueAsBoolean, and f() is getValueAsString. On the generator, the overloads of a() become writeBooleanField, writeStringField, writeFieldName and writeStartArray, b() becomes writeEndArray, and c() and d() become writeStartObject and writeEndObject. The factory's a(String) and a(Writer) become createParser and createGenerator. In the sibling Amenity helper, l() reads an int field and becomes getValueAsInt.

I could wrap the unclear types in a thin adapter and keep the current signatures. But parseFromJson, processSingleField and serializeToJson are public, and they pass the parser and generator straight into other helpers: MobileToken__JsonHelper and MobileAppMap__JsonHelper here, and Data__JsonHelper and AmenityOrEnterprise__JsonHelper elsewhere. An adapter would just move the translation table into a new place. Switching the parameter types directly to JsonParser and JsonGenerator is the cleaner route. It does mean every helper in the chain has to switch together, or the calls between them stop compiling. So the ConnectPlace, Amenity and Menu helpers, and the others, change along with this one. I also still need to check that JsonFactoryHolder.APP_FACTORY is a Jackson JsonFactory that offers createParser and createGenerator.

The key constraint is that behaviour stays the same, so I keep the control flow exactly as it is and only swap names. A value that is not an object still gets skipped and yields null. skipChildren still runs after every field, recognised or not. A Maps value that is not an array, including JSON null, still stores null. Array elements that parse to null are still dropped. The three booleans are always written, while Token, Maps and the two strings are written only when they are not null. The synonym pairs Token/AndroidToken and Maps/MobileAppMaps are untouched. I should confirm that getValueAsBoolean on a null or non-boolean token returns false, the way o() did. The strings stay protected by the explicit VALUE_NULL check either way.

One subtle point is that each overload of a() has to land on the right method. The two-argument form with a boolean becomes writeBooleanField, and the one with a string becomes writeStringField. If I mix these up, the code no longer compiles, because writeBooleanField takes a boolean value and writeStringField takes a String. I also have to keep the token steps after each field name intact, so the loop handles exactly one name/value pair per pass.

Tests should round-trip a fully populated MobileApp through serializeToJson and parseFromJson and compare the field names and order in the output. They should check that a non-object input yields null, and that Maps given as null or as a scalar leaves maps null. They should check that non-object array elements and null list items are dropped, that AndroidToken and MobileAppMaps are accepted on input, and that unknown fields, including nested objects, are skipped without disturbing the fields after them.